The query accessors on NetworkManagementMessage return fields that don't match their names. For example, queryAuthorizationCode does not return the authorization code that was set. Anyone reading a message through these accessors gets the wrong value under a misleading name. Each accessor's name should say which field it actually returns, so that setting the authorization code or IMEI/KSN and then querying it by name gives back that value.

Each query method packs {this} into args, draws salts from DispatchSeed and calls dispatch with a pair of constant key products. The keys, not the method name, decide which field comes back, and the existing comment on queryTransportKey says so. So the names are just labels, and several of them point at the wrong field. The method called queryAuthorizationCode probably yields the response code. The one called queryTransportKey reads cardNumber. The one called queryDeviceType reads imeiKsn, and the one called querySdkVersion reads the authorization code. In the sibling classes I swap key constants between two methods. Here I leave every constant alone and rename the methods to match what they already return. That fits better because names like transport key, device type and SDK version probably don't match any field these keys reach. I'll also tighten the queryCardNumber comment to say that its keys read cardNumber.

The risky part is that the name queryAuthorizationCode is reused for a method that used to be querySdkVersion. Any existing caller of the old queryAuthorizationCode would then quietly get a different field instead of failing to compile. I need to find every caller of all four old names and update each one deliberately. A test should set the authorization code to "123456" and the IMEI/KSN to "ksn", then check that queryAuthorizationCode and queryImeiKsn return exactly those values.